The exit-confirmation dialog and the push-token fetch in the tab navigation fragment call library classes through short, meaningless names. The dialog uses androidx.appcompat.app.b.a with methods such as d, g, m, i and a. The Firebase token task uses c, g_2, b, p and l. These names do not match the public AndroidX and Play Services APIs, so the code is hard to read and fragile against library updates. Both places should call the documented builder, listener and task APIs by their real names. Behaviour must stay exactly the same.

Right now the exit flow builds an alert dialog through androidx.appcompat.app.b.a. It calls d(false), g with the exit message, m with the confirm label and a listener, i with the cancel label and a listener, then a().show(). The confirm listener logs out through the presenter and calls finishAndRemoveTask on the host activity. The cancel listener calls dialog.cancel(). The token fetch in the same fragment calls getToken().b(...) with a c<String> whose a(g_2<String>) method checks task.p() and reads task.l(). On success it pushes the value into the selected subject; otherwise it only shows a toast.

Those short names map directly onto public APIs. On AlertDialog.Builder they are setCancelable, setMessage, setPositiveButton, setNegativeButton and create. On the task side they are OnCompleteListener, Task, addOnCompleteListener, onComplete, isSuccessful and getResult. I am replacing them one for one so the semantics do not move. The dialog stays non-cancelable, the confirm and cancel handlers keep their bodies, and only a successful task pushes a token. Other files are getting the same treatment (ResourcesCompat.getFont, ViewCompat.isLaidOut, Glide, ContextCompat.getColor), so I am doing this file now rather than wrapping the odd names in helpers, which would leave them in place.

Some names nearby stay as they are: r.d, r.e, r.f, i.a.e0.a, subject.e and getLogOut().a().a(w.a). I am leaving them alone here and they probably still need a later look. I also need to check that the imports resolve against the actual AndroidX and Play Services versions in the build. A test should pin down a few things. Confirm should trigger logout and finish the task. Cancel should only dismiss. Outside touches should not close the dialog. A failed token task should push nothing to the subject.